The settings object behind each kind of trading window is missing much of what its windows and settings dialog need. It cannot record which of the open windows of its kind it belongs to. It cannot say whether the menu bar, toolbar or buttons are shown, or whether the quote table is sized to fit its rows. It offers no column settings or layout name, and no pages for the settings dialog. Other code cannot register to hear when the settings change. Windows should be able to read and toggle all of this, and be told when it changes.

Today TraderConfig holds a window kind's hotkeys, configurable buttons, quote elements and a few flags: active, buttonsVisible and buttonsExpanded. initialize loads from the context, builds the buttons manager and items, then calls updateState. fireChanged marks the settings modified and notifies changeSupport. But the window, its menus and the settings dialog ask for more than this. They need the window's position among its siblings, the visibility of the menu bar and toolbar, a fit-to-rows choice, column settings, a layout name, dialog pages and a way to subscribe. None of that exists, so callers have nothing to bind to.

I'll keep all of this on TraderConfig instead of spreading it across the windows. The object is already the single place observers watch, and fireChanged already reaches them. Each new visibility setter (menu bar, toolbar, fit to rows) stores the value and then calls fireChanged, so open windows redraw. The existing setButtonsVisible does not fire a change. I'll leave it alone so current callers behave as before. The "Show_Buttons" check item will call fireChanged itself after setting the flag. The check items come from one small helper that builds a JCheckBoxMenuItem, seeds it with the current value and feeds its selected state to a setter. addMenuItems puts the three items into the window's menu.

Several accessors are thin views onto existing state. getHost returns getContext. getTitle returns the id. getButtons is getButtonsMgr. getPanelCount reports the window index, because the count of earlier windows of the kind equals that index. getLayoutName uses the column settings' layout name when there is a layout, and falls back to the id otherwise. getColumnDefaults returns null when createLayoutConfig yields nothing, so a window kind without an order layout is handled without a null dereference. getLayoutType defaults to the standard type. restoreDefaults delegates to reset. updateContents just fires a change.

For the settings dialog, initComponents clears a component list and addComponent appends to it. getComponents hands back a copy so callers cannot change the list. initActions is an empty hook that subclasses fill in. I'll call it in initialize after initItems and before updateState, so any handler is in place before state is computed. The action handler field is transient because it is runtime wiring, not a saved setting. A settings button factory wraps a SettingsAction bound to this config, using the SETTINGS tag text.

Listeners come in two flavours: a ConfigListener and a plain Swing ChangeListener. The second is adapted so the event source is this config. Both are wrapped in a ConfigObserver before going to changeSupport. Removal builds a fresh wrapper, so it only works if ConfigObserver and ChangeListenerAdapter compare equal by their wrapped listener. I still need to check their equals and hashCode, and the fixed signature of removeObserver. The new types also need to exist where this class can reach them: ColumnSettings, ActionHandler, SettingsAction, Layout and the layout type.

A test should pin down several things. Each new setter stores its value, marks the settings modified and notifies a registered listener. Removing a listener really stops notifications. getLayoutName falls back to the id when there is no layout. getColumnDefaults is null without a layout config. getComponents returns an independent copy, and initComponents empties the list. initialize invokes initActions. Toggling each menu check item updates the matching flag and fires a change.